The SO2 canister misbehaves in two ways. Held in the off hand while something else is in the main hand, it overwrites the main-hand item and takes its count from that item. It also empties into a tank with less than 1000 mB of room, wasting whatever does not fit. It should only be used when the tank can take the whole canister, and only the hand holding it should change.

Today So2canisterRightclickedProcedure probes the target with a simulated fill of 10 mB and goes ahead if more than 1 mB would be accepted. It then does a real 1000 mB fill with no check, so a nearly full tank takes part of the fluid and the rest is lost. Afterwards it builds a SO_2CANISTER stack, sets its count to the main-hand count minus one, and always writes it to MAIN_HAND. Used from the off hand, this replaces whatever is in the main hand and ignores the canister's real count. I'll probe with the full 1000 mB and require at least 1000 back. For the hand, I'll pick MAIN_HAND if the main-hand item is the canister and OFF_HAND otherwise, then read the count from that hand and put the stack back there. Passing the hand through from the item's useOn would be cleaner, but that is a bigger change.

In the test, I'll hold a bucket in the main hand and three canisters in the off hand, then use the canister on an empty 4000 mB tank. The tank should hold 1000 mB, the main hand should still be the bucket, and the off hand should hold 2 canisters. The existing "nothing changes" test gets a new name to match the full-canister rule. It probably needs a tank with less than 1000 mB of room to exercise that rule, which I still need to check.